The photo preview screen's callback overrides still use placeholder parameter names like arg0, arg1 and arg2. This covers the page-change listener, the photo tap listener, the click listener and the pager adapter's restoreState, startUpdate and finishUpdate. The names say nothing about what each value is, which makes the handlers harder to read and to extend safely. The same cleanup is being done across the other photo and comment screens. The parameters should carry names that describe their meaning, with no change in behaviour.

In PreviewPhotoView, the anonymous ViewPager listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. So are the adapter's restoreState, startUpdate and finishUpdate overrides. The onPhotoTap and onClick handlers have bodies, but as far as the lines show, those bodies never touch the parameters: onPhotoTap toggles rtTitle and rtBottom visibility, and onClick calls playvideo with photoModel fields. I'm renaming to the conventional names: position, positionOffset and positionOffsetPixels; state; view, x and y; v; loader; and container. Because no body references the old names, nothing inside a method needs updating. That makes this purely cosmetic and binary-compatible, since Java parameter names don't affect override matching.

I'm using the same name set as the sibling screens, PhotoView and BookPagePhotoView, so a reader moving between them sees one vocabulary. One place where a rename would reach into a method body is PhotoView's onPageScrolled, which logs and indexes mPhotoModels by the page argument. That is handled in that file, not here. There's no behaviour to test. A successful compile, plus a quick check that tapping a photo still toggles the bars and tapping a video still plays it, is enough.